When the app's database version goes up, the upgrade of testIt.db does not behave. Today onUpgrade returns before the rebuild has run. That rebuild deletes every database file the app owns, not only testIt.db, and then recreates the tables through a handle whose file is already gone. On top of that, the log table declares its task foreign key against the event table instead of the task table. After an upgrade the tables should be empty and usable straight away. Nothing outside testIt.db should be touched, and the log table's reference should point at task.

At the moment, onUpgrade wraps the rebuild in an AsyncTask. Inside it, the code loops over context.databaseList(), calls deleteDatabase on each entry, and then calls onCreate with the SQLiteDatabase handle that was passed in. Each part of this is wrong. SQLiteOpenHelper runs onUpgrade inside a transaction and commits the version bump when it returns. Because the work is on another thread, the version can be committed before any table exists, and the background thread then writes on a handle that the caller may already be using or closing. The files are also deleted while that same handle still has them open, so onCreate runs against a connection whose file is gone. databaseList also covers every database of the app, so any other file would be lost along with testIt.db.

The fix is to do the work synchronously and only on this database. I drop each table with DROP TABLE IF EXISTS and then call onCreate(db) before returning, so everything happens inside the helper's transaction. The drop order runs from the tables that hold references to the ones they point at: log first, then task_interview, device, event, participant, task, and test last. Starting with log means no table is dropped while another still references it. I considered using context.deleteDatabase(DATABASE_NAME) to narrow the deletion, but that still deletes the file from under an open handle. Dropping tables uses the handle SQLiteOpenHelper already provides and needs no thread. Once this is done, the context field and the AsyncTask import are probably no longer used in onUpgrade. I still need to check whether anything else in the class reads the context before removing the field. For now I only remove the comment that tied the field to onUpgrade.

While reading DATABASE_CREATE_LOG, I noticed that COLUMN_LOG_TASK_ID REFERENCES TABLE_NAME_EVENT (COLUMN_TASK_ID). That should be TABLE_NAME_TASK. The comment in onCreate about creation order needs to say that log depends on task, event and participant. The onCreate Javadoc also needs updating, because onCreate is now called from onUpgrade as well.

A test should call onUpgrade directly on a database that already holds data. It should then check that the tables are empty and that inserts still work, for example by checking that getAllTests is empty and that a newly saved test reads back by name. This shows the rebuild finished before onUpgrade returned and left a working schema behind.